The feedback screen shows a success toast and closes as soon as Submit is pressed, before the request has finished and whatever the outcome. If the server is unreachable or rejects the feedback, the user still sees "success" and their text is lost. The screen should report success and close only when the server confirms. On failure it should show the failure message and stay open so the user can retry.

Right now FeedBackActivity starts a background thread that builds the message and calls getOtherCtrl().setFeedback(message, null). Then, on the calling thread, it immediately shows R.string.toast_success and calls finish(). The request result is never looked at, because no callback is passed. So the toast and the close come before the request finishes. The fix is to pass an OnBaseDataCallBack and decide inside it. If the result equals "success", show toast_success and finish. Anything else gets toast_fail, and the activity stays open with the typed text still there. I'm going by the "success" string because that seems to be what the controller hands back. I still need to check that it reports failures through this same callback and does not drop them silently. It also needs a look at which thread the callback runs on, since it shows toasts and finishes the activity.

The existing test in MyTabJobsTest asserts isFinishing() right after the click, and that will stop being true. I'll rework it into two steps. First, with server.setDown(true), click, wait for a toast, check it is toast_fail, and check the activity is not finishing. The server must be brought back up in a finally block. Then click again, wait for isFinishing, check that the latest toast is toast_success, and check that the server received the description. ShadowToast.reset() before the first click keeps an earlier toast from satisfying the wait.